Several classes, including the package discount campaign handler, build their lists through `Lists.a()`. That name is unclear and probably does not resolve to a real factory on the `Lists` helper. These call sites should use the standard mutable list factory so the code builds and reads plainly.

In this handler, both `buildDiscountDetail` and the replace path start their `GoodsPackageDiscountElementDetail` list with `Lists.a()`. They then add to it: one element per map key in the first case, one per match result in list order in the second. The sibling reduce and special handlers do the same, as do many entity and utility classes. I'd swap every call for Guava's `newArrayList`. That keeps the existing `Lists` import and style instead of switching to `new ArrayList<>()`, which would mean touching imports in each file. The lists must stay mutable because callers add to them.

The argument forms need a closer look. `ThirdVIPUtil` passes a collection, so it should become a copying `newArrayList(Iterable)`. `PromotionInvokeHelper` passes an `Object...` array, which should produce one list entry per argument rather than a single nested array. Other files are also affected, so I need a project-wide search for the remaining `Lists.a(` calls.

A test should check that the element detail lists accept additions. It should also confirm that element order and the no-merge behaviour on the replace path are unchanged.